The callback switch in PotcSdk's FenteRia SDK listener matches raw action numbers (1, 2, 3, 4, 7, 8, 31, 32, 33, 34, 37–42, 45–47, 49, 53, 54). A reader cannot tell which event each number means without checking the SDK docs or the Chinese log strings, and a wrong number is easy to miss. I want each case to use the SDK's own named action constants so the mapping to our result codes reads clearly. The login-success branch should also be tidied. Behaviour, result codes and payloads must stay exactly the same.

The listener switches on the integer `action` that the FenteRia SDK passes in. Each case is a bare number. Only 3, 4, 7, 8, 31 and 32 forward anything to TpSdkTools, as ResultData codes 4, 5, 10, 11, 8 and 9. Every other listed case only sets `msg` for logging. The comment above the switch says this, but the numbers themselves carry no meaning. The Chinese log strings are the only hint, for example "登录成功回调" for 3 and "支付失败回调" for 8. That makes the code hard to review, and a mistyped number would go unnoticed.

The SDK package, com.fenteria.fenteria.richsdk, already provides FenteRiaSDKAction alongside FenteRiaSDKListener and FenteRiaSDKPlatform. I plan to import it and write each case label as its constant. Examples are ACTION_INIT_SUCCESS, ACTION_LOGIN_SUCCESS, ACTION_PAY_FAILURE and ACTION_LOGIN_OUT_SUCCESS. I prefer this to local constants in PotcSdk because a local copy would duplicate the SDK's table and could drift if the SDK renumbers. Adding comments beside the numbers has the same weakness, and the compiler cannot check comments.

Some SDK names fit the log text less neatly. Case 34 logs "不需要升級" but the constant I would use is ACTION_UPDATE_FAILURE. The delete-account cancel constant is spelled ACTION_CANCAL_DELETE_ACCOUNT, and case 53 uses ACTION_APPLETO_DELETE_ACCOUNT. I will use the names exactly as the SDK spells them. I still need to check FenteRiaSDKAction to confirm that each constant I pick has the value the old literal had. That is the main risk here, since a swapped name would silently change which event reaches TpSdkTools. The constants also have to be compile-time int constants, or Java will reject them as case labels. If two of the names share a value, the switch will not compile, which would at least catch that error early.

In the login-success branch, the local called `mResult` looks like a field because of its `m` prefix, which the file uses for fields such as `mPlatform`. I will rename it to `loginResult`. The `userId` and `token` locals are each used once, so I will pass `hashMap.get("userId")` and `hashMap.get("token")` directly to setSid and setToken. The channel still comes from SdkConfig, the platform is still `mPlatform`, the expansion is still `userToJson(hashMap)`, and ResultData(4, ...) still receives `toJsonString()`. Only the names change.

Behaviour I am deliberately leaving alone: there is still no default branch, so an unlisted action leaves `msg` unset and logs "msg:null", as the comment says. Cases 5, 6 and the others not listed stay unhandled. Nothing else in the file should need to change apart from the import. I should still look for other places in the project that switch on the same raw action numbers, since they would benefit from the same treatment.

A test should feed the listener each action that forwards a result. It should check that TpSdkTools receives the same ResultData code and payload as before: 4 with the login JSON, then 5, 10, 11, 8 and 9 with empty strings. For login success, the JSON should carry the map's userId as sid, plus the token, channel and platform. A separate check can assert the integer values of the FenteRiaSDKAction constants used, so that a mismatch with the old numbers fails loudly.